The packet-decoding layer uses inconsistent vocabulary. Some classes still extend the old base and override `parse`, and their helpers are called `readBody`, `readExtra` and `readTrailer`. The socket manager's callbacks have names tied to assignments rather than to what they actually do. I want the assignment message handler brought in line with the renamed decoder base method, `decode`, and with the clearer socket-manager operation names. This keeps the protocol code readable and lets it compile once the rename lands everywhere.

Today `AssignmentMessageHandler` overrides `parse(ByteBuffer)` from `PacketDecoder`. Its own test/usage path constructs a decoder and calls `decoder.parse(body)`. The handler then talks to `SocketManager2` through `reportSeqs`, `fetchMoreAssignments`, `onAssignmentReset` and `onAssignmentAssigned`. Sibling decoders such as `TextChatDecoder`, `SockReplaceTeachResponse` and the AvSdk responses are moving to a `decode` override, with `readDecryptedBody` and `readTail` as helpers. If this class keeps `parse`, its `@Override` stops matching and the build breaks.

The fix is a rename only, with no behaviour change. I override `decode` and call `decoder.decode(body)`. For the manager calls, I use names that say what each one does. `reportReceivedPush(bean.seqs)` replaces `reportSeqs`. `requestMoreMessages()` replaces `fetchMoreAssignments`, and it is called when `hasMore == 1`. `pauseWorker()` replaces `onAssignmentReset`, and `resumeWorker()` replaces `onAssignmentAssigned`. I could keep the old manager names as delegating aliases, but that leaves two vocabularies in play. The manager rename probably happens together with this, so a direct rename is cleaner. I still need to check that `SocketManager2` really exposes these four names with the same semantics.

The control flow must stay exactly as it is. Seqs are reported for every batch, including non-final ones. The early return on `hasMore == 1` skips the clear at the end, so `pendingItems` carries over to the next batch. Case 0 pauses first and then falls through into case 2's message with `what = 1300`. A test should feed a multi-batch sequence and check three things. The seqs are reported each time. The items accumulate across batches. Type 0 triggers the pause and then produces the same message as type 2.